The restartable lambda that re-invokes the Section composable casts its stored state argument to the wrong type. The real argument is the dialog's window properties, so recomposition can fail with a cast error. It should pass that value through with its correct type.

In ComposeLambda22's invoke, the stored fields are cast back to concrete types before calling CoroutineUtil.Section. The state field is cast to ModifierFlags and passed as the modifier argument. The value held there is a dialog configuration object, DialogProperties, so the cast is wrong. When recomposition replays this lambda, it would throw, or hand Section an argument it does not accept. The same mislabelling probably exists in the companion ComposeContentLambda. There textStyle is really a DialogProperties and shapeHolder is really a Shape. I am fixing both together so the call chain agrees.

I only change the cast target and the declared types, and add the imports. The parameter name modifier stays, though it is misleading. The flags handling and the updateChangedFlags call stay as they are. I still need to check that Section's signature and its other callers now expect DialogProperties. A test should force a recomposition of the dialog section and assert that no ClassCastException occurs and that the properties arrive unchanged.